Several of our React Native bridge modules use confusing names. The per-instance executor field is called `s_executor`, a prefix that usually marks a static field, though this one is an ordinary instance field. Some parameters and locals carry meaningless names such as `arg1`, `arg2`, `i`, `i1` and `arg`. This makes the modules harder to read and review, and invites mistaken assumptions about sharing and lifetime. The names should describe what they hold and follow ordinary Java conventions. Behaviour must not change.

In the notification module, `s_executor` is a non-static field holding `Executors.newSingleThreadExecutor()`. The `s_` prefix suggests a class-wide static, which could lead a reader to think every module instance shares one thread. That matters because the comment above the field relies on ordering: start, stop and register run in submission order on that one background thread. Each instance actually has its own executor. I am renaming it to `executor` so the name says what it is. I am not making it static or final, because that would change lifetime and sharing, and this is meant to be a readability-only pass.

Beyond the field, I am fixing the other throwaway names. `emitDebug(String arg1, String arg2)` becomes `label` and `value`. That matches how register calls it, with a message string and null. `onActivityResult`'s `int i, int i1` become `requestCode` and `resultCode`, the usual meaning of those positions. The same executor rename applies in the database, device and location modules. The database `query` method's `arg` array becomes `rows`. The location module has a comment that names `s_executor` in `hasLocationEnabled`, and it needs updating so it stays accurate. Other references elsewhere, such as `s_checkSettingsCallback`, are a separate question and I am leaving them alone. Every use site of each renamed field has to change in step, or the build breaks. A project-wide search for `s_executor` is probably the way to confirm none are left.

Parameter renames on overridden methods do not affect dispatch, and the `@ReactMethod` signatures keep their names and types. No new tests are needed. Compiling and running the existing suite should be enough to confirm nothing moved.